The incomplete-day reward view still carries clumsy Java idioms that make it harder to read and produce compiler warnings. Its String.format calls wrap their arguments in explicit Object arrays rather than passing them directly. The analytics map in the click handler is a raw HashMap with no type parameters. The sibling reward views and several utility classes need the same kind of tidy-up. Nothing the user sees should change: the same text, progress and analytics values must come out as before, only in cleaner, typed source.

Right now DayRewardIncompleteView fills in playTimeText, remainingTimeText, totalCoinText and titleText by calling String.format, sometimes with Locale.CHINESE, and it passes each argument list as a hand-built new Object[] { ... }. The click path then builds a raw HashMap and puts in the module name and other text values. Both forms work. The Object arrays are just noise, because format takes varargs. The raw map gives unchecked warnings and hides the fact that every key and value here is a String: each key comes from TextResources.getText, and the values are either getModuleName() or further getText results.

For the format calls I will pass the arguments straight to varargs. Passing an Object[] to an Object... parameter binds it as the array itself, so dropping the wrapper gives the same arguments in the same order. The Locale.CHINESE overloads stay as they are, and so do the calls that have no locale, so number formatting does not change either way. Nothing becomes a lone array or null argument that could bind in an odd way. For the map I will declare HashMap<String, String> with the diamond operator. I still need to check what the map is passed to next, because that receiver should accept Map<String, String> without a cast.

DayRewardCompleteView gets the same treatment in the same pass, and so does some variable renaming in the utility classes. No behaviour should move. A test should render both views with a known excitationBean and check that the formatted strings and the progress call are the same as before. It should also check that the click handler reports the same map entries.